The colored views in this activity never appear. Each one gets a background color in code, but the color values carry no alpha, so every view is drawn fully transparent and the screen shows none of the intended colors. The same problem affects the other generated activities that set backgrounds this way. I want each view to show its assigned color fully opaque, keeping exactly the same red, green and blue values as today. Click behaviour and layout lookups should stay as they are. The comments that say the fills are transparent should no longer claim that.

Right now the setup method looks up each view by id and calls setBackgroundColor with a plain decimal literal such as 11200832, then attaches a click listener that only logs. Android reads that int as packed ARGB. Every literal in this method is below 0x01000000, so the top byte, which is alpha, is zero. For example, 11200832 is 0x00AAE940. Whatever the RGB part holds, the result is a transparent fill. A comment above the first call already explains this and suggests setting the alpha byte.

So the cause is simply missing alpha, not wrong RGB values or a layout problem. The fix needs to force alpha to 0xFF on each call and leave the low 24 bits alone. I could rewrite each literal as a full hex constant like 0xFFAAE940, as the comment suggests. I could also wrap each value in Color.rgb or Color.argb after splitting out the channels. Both mean converting every decimal value by hand, and a slip in one of them would quietly change a color. Instead I'll write each argument as 0xFF000000 OR'd with the existing literal. The original number stays visible next to the fix, so reviewing it is just checking that every call has the same prefix. It's also a mechanical edit I can apply the same way in the other activities with this pattern.

I have to be careful with the Java types here. 0xFF000000 fits in an int as a negative value, so OR-ing it with a positive int literal gives an int, which setBackgroundColor accepts. There is no widening to long and no cast needed. Because every literal is below 0x01000000, none has bits in the alpha byte. The OR therefore sets alpha to exactly 0xFF and copies RGB unchanged. If a future value already carried some alpha, the OR would force it to opaque anyway, which is the intent here. Values with alpha bits set are not a concern in this method.

The existing comment about transparency becomes false once alpha is set, so I'll drop it. The nearby comments about findViewById returning null and about the listener parameter shadowing the local variable still describe the code accurately and can stay. Each lookup still relies on the layout holding its id, and the listeners still only log. The same OR fix goes into the sibling activities, and I'll remove their matching comments there too. Those activities include the ones that set colors on mucinView, on per-block local views, and on the long view_obj-prefixed variables. Other generated activities probably need the same treatment, and I should search the project for setBackgroundColor calls with bare small literals.

I'm not changing the ordering of calls or the ids, and I'm not moving the colors into resources. That would be a larger refactor across layouts and would not be needed to make the colors appear.

A test should inflate the activity and, for each affected view, read the background as a ColorDrawable. It should assert that the alpha channel is 255 and that the RGB part equals the previous literal masked to 0xFFFFFF, for example 0xAAE940 for the first view. That pins down both halves: the views are now opaque, and no color drifted during the edit. A quick click on one view confirming only a log call happens would guard against accidental listener changes.